The game card test repeats by hand the steps that reach a game's card: it claims the "Day 1" reward, waits, and scrolls the home list twice before tapping the title. It also taps board tiles through a helper kept in the progress test package, even though this is Black & White board logic. Its doc comment still carries an old "U1:" tag. I want the test to open the game through the shared phone shortcut and tap tiles through the Black & White board helper, with the tag dropped, so the test suite stays consistent.

Right now GameCardTest starts the phone, taps "Day 1", runs 60 frames and drags from (540, 1500) to (540, 300) twice to scroll the Black & White card into view. It then asserts the card's texts ("0", "3", the title, two "badge_none", "logo_bwflip") and taps the title. ChapterListTest already gets to the same point with Phone.start().openGame(title), and LevelPassedTest is moving to that too. So I can replace the manual steps with openGame.

The up-front check on the card's texts is tied to that manual walk. With openGame I skip the card, so that assertion goes. The test still checks the important results: the level stage opens at "1/2", and later, after the replay, LevelStats.getTotalCount() is 2. Whether the card's starting state is still covered somewhere else needs a look. The tile taps move from Parts.tapTile to BlackWhiteTest.tapTile in the levelboard package. LevelPassedTest had its own private tapTile, which computed a tile's centre from the LevelStage tile bounds. That copy goes away, and the shared helper should keep the same behaviour. I'm not removing Parts, because other tests still use Parts.texts and Parts.coins. Whether Parts.tapTile itself can now be deleted still needs checking.

The "U1:" prefix in the class comment goes, as the "U" tags do in the other test comments. The rest of the flow stays as it is: Next, tiles 0 and 8, Home, the 900,109 tap that closes the continue offer, and the "Normal" replay of level 1. Together these pin down that a replayed level does not raise the passed count past two. The one thing to watch is that openGame lands on LevelStage at "1/2" just like the old route did, because the next assertion depends on it.